The response handler for the flower purchase request names its reply parameter `jsonRequest`, although it holds the server's reply to the pay request. Every read of `success`, `need_pay`, `orderid`, the WeChat signing fields and the error text `str` therefore looks like it reads from the outgoing request. That misleads anyone reviewing or debugging the payment flow. The parameter should be named for what it holds, and the handler should otherwise behave exactly as it does now: same checks, same order and same toasts. A similar vague local name in the overview date handler deserves the same treatment.

`onResponse` in `PayCallback` receives a `JsonMap` and an `Exception`. It resets `buyFlower.requestState`, dismisses the progress HUD and returns early on a transport error or an empty map. It then branches on the `success` field. On "yes" it stores `orderid` into `buyFlower.orderId` and, when `need_pay` is "yes" and the type is "wechat", builds a WeChat `PayReq` from the reply's `partnerid`, `prepayid`, `noncestr`, `timestamp` and `sign`. Otherwise it shows the `str` message as a long centred toast on the UI thread. Every one of those values comes from the server, yet the parameter is called `jsonRequest`. The name is wrong, and it makes the fields look like they are being read from what was sent.

I am renaming the parameter to `reply`, which matches the wording the comments already use ("an empty reply", "the server reply"). I considered `response`, but `reply` fits those comments and does not echo the method name. This is a pure rename. No conditions, field keys, ordering, the fixed `Sign=WXPay` package value or the threading change. The alipay branch's read of `sign_info` keeps its current behaviour. Whether it is complete is a separate question that still needs a look, and it stays out of this rename. Because the identifier is a parameter local to the method, no callers are affected and the `JsonResponseListener` override signature still matches by type.

While here, `OverviewFragment` uses `listx` for the array returned by `date.getSolar()`. I rename it to `solar` so it says it holds the solar year, month and day. The zero-padded "yyyy-MM-dd" label text and the log output stay identical, and that matters because `selectedDate` is compared as text with stored `Tdate` values. No new test is strictly needed. Existing coverage, if any, should still show the same orderId storage, WeChat request fields and error toast for the same replies.